Publish drafts, both the saved draft list and the temporary in-progress draft, are kept in the app-wide default preferences through PreferenceHelper.getInstance(). Forum data is meant to live in its own forum-scoped preference store, separate from the rest of the app's settings. Draft reads and writes should go to the forum store. That keeps forum publishing state together in one place, where it can be managed, cleared or migrated as a unit, instead of being mixed in with unrelated global settings.

PublishRecoder keeps drafts as JSON strings under two keys. SP_KEY_DRAFTS holds a RecordsOfDraftWithUser, and SP_KEY_TEMP_DRAFT holds a TempRecordOfDraftWithUser. Four private helpers do all the storage access. readRecordsOfDraft and readTempRecordWithUser parse the stored JSON with JsonUtils.fromJson using GSON_JUMP_CLASSES. writeRecordsOfDraft and writeTempRecordWithUser write either an empty string, when the record is null or empty, or the serialized JSON. All four currently go through PreferenceHelper.getInstance(), the general store.

Because storage is funnelled through these four helpers, the fix stays small. I switch each call to PreferenceHelper.getForumPrefs() and leave the keys, the serialization and the empty-string clearing logic as they are. The reads and the writes must move together. If only one side moved, a draft written to one store would be read back from the other and would look lost. I am not adding a per-call store parameter or a wrapper, because a single forum-scoped accessor matches how the rest of the forum module is probably heading.

One edge case is existing installs. Drafts already saved in the default store will not be found in the forum store after the switch, so users may lose unsent drafts unless something copies them across. I should check whether the project already does that migration elsewhere, and otherwise decide whether losing them is acceptable. I also need to check that getForumPrefs() exists and offers the same getString and putString behaviour, including the default returned for a missing key. A test should save a draft, read it back from the forum store, confirm that clearing writes an empty string there, and confirm the default store is no longer touched.